ProductDao cannot be used on a freshly opened database. Its lookups and searches join or read many product-related tables: options, pass products, extra barcodes, brands, tags, stock checks and more. Nothing creates some of these, and the category, product, common-attribute and image tables are not set up when the database opens. On a new install or in a unit test, saving a product and finding it again fails with missing-table errors. Opening the database should give a schema in which products can be saved, then found by uid and through the normal searches.

Today DatabaseProvider keeps an array, TABLES_READ_NOT_CREATED. Its comment says it holds tables the SQL reads but this code does not create, each with only the columns the SQL uses. It also has a createTables method that asks a set of DAOs to create their own tables: AutoSellOffDao, EntityPropertyCodeTable, PassProductItemTable, ProducerDao, the price-schedule, reminder and specification-attribute DAOs, and others. Product tagging, price schedules and reminders already have stub entries. The product catalogue itself is not covered. ProductDao, the category table, common attributes and product images are never asked to create anything.

The problem shows up when ProductDao runs against a clean database, such as a Robolectric test that calls DatabaseProvider.open. Its queries touch productoption, categoryOption, passproduct, passProductPromotion, productextbarcodes, productBrand, cashierproductauth, producttaggroup, the batch and traceability tables, the stock-check and area-stock tables, clientpadorderuledetail and customerPassProductItem. None of these exist, so the first query that joins them fails. There is also a table called cate, keyed by productUid with an isWeighing flag. Its name is unclear, but the SQL reads it, so it needs a stub like the rest.

I see two ways to fix this. I could give each of these tables its own DAO with a full schema. Or I could extend the stub list with the columns the queries actually name. This code never writes most of those tables, so full DAOs would invent schemas nobody maintains. The stub list already exists for exactly this case, so I add the missing entries there. Each stub uses id INTEGER PRIMARY KEY AUTOINCREMENT plus the referenced columns, with DECIMAL(10,5) for quantities and stocks. I am still checking ProductDao's SQL column by column, because any column I leave out fails only when the query that uses it runs.

Tables that this code does write are a different case: category, the product tables, common attributes and productImage. These get real createTable calls from createTables. That means CategoryDao.getInstance().createTable(), ProductCommonAttributeDao.getInstance().createTable(), ProductDao.getInstance().createTables() and ProductImageCache.getInstance().createTable(). Every statement uses CREATE TABLE IF NOT EXISTS, so databases already in use keep their existing tables untouched. The catch is overlap. If a name appeared both in the stub list and in a DAO, whichever ran first would fix the schema. So I keep the owned tables, such as category and productImage, out of the stub list. categoryOption and category are separate tables, and that is intended.

Moving ProductDao next to the other DAOs also needs some follow-up. It now uses PosSettings, exists(...) and CursorUtil.getBigDecimal, so those must match the helpers available where it now lives. CategoryDao filters children by enable=1, so the category rows a test inserts need that column set.

The test should open the provider in Robolectric and seed two categories, one enabled and one disabled. It then inserts products through insertProducts, including one with an image and one marked noStock in the disabled category, and adds an extra barcode row. It should check that findByUid returns the saved name, sell price and stock, and that toProduct works over the search cursors. Searching by the extra barcode should find product 2. The image should come back through its table, and the disabled-category or sold-out product should be filtered wherever the searches say it is. Above all, the test must prove that none of these calls hits a missing table.